In the receipt-photo branch of the Transport sync, the variable holding the expense-creation response is named `idStr`. It actually holds the full response body, not an id string, so the code reads misleadingly. Rename it so the name matches what it holds, with no change in behaviour.

In `Transport`, the "receipt_photo" branch posts the expense to "frais" through `exec` and stores the result in `idStr`. It then passes that value to `parseId` to get `freshId` and, at the end, returns the same value, so the caller's `extractId` sees the expense id and not the upload's. The value is the raw creation body, and an id only comes out after `parseId`. Calling it `idStr` suggests it is already an id, which sits oddly next to `freshId` and the comment about returning the creation response. I'm renaming it to `createdBody`.

Behaviour should not move. The request, the idempotency key with step "frais", the null-id and blank-photo fallbacks, and the returned value all stay as they are. The `CockpitApi` return types are being shortened to `JsonObject` in the same pass, which is also purely cosmetic. Existing tests on this branch should still pass as they are. A useful check is that the returned body is still the creation response, not the upload response.